The mur du son screen shows no advertising, even though the wall is meant to carry the TF1 ads. When the screen is visible, its ads should appear. When the user leaves, the banner should go away so it does not linger on other screens.

Today MurDuSonPagerFragment only manages Utils.mdsLoader across its lifecycle. It starts the loader in onResume and stops it in onPause, before super.onPause(). Nothing in this fragment asks the ad layer for anything, so the wall has no ads.

I'll follow the loader's pattern and tie the ads to the same points. In onResume, after starting the loader, I call Utils.tf.showMdsPubs(getActivity()). In onPause, I call Utils.tf.hideBandeau(getActivity()) next to the loader stop, still before super.onPause(). The helper on Utils.tf probably needs to exist or be checked in the ad utility class. Using onResume and onPause rather than onCreateView or onDestroy means the ads come back when the user returns to the wall, and the banner never stays up behind another path opened from the side menu.

A test should check that resuming the fragment shows the wall ads and that pausing hides the banner. I'll update the class comment to mention the ads.